The course map fragment and its helper classes carry a lot of dead weight. There are unused locals and imports, values that are computed and thrown away, and raw iterators with manual casts where a for-each would read better. There are magic literals such as a numeric map type and hard-coded intent action strings, and convoluted ternary-in-if null checks. This makes the map code hard to read and review, and it hides what actually runs. I want this code cleaned up so it reads clearly while behaving exactly as before: the same markers, polylines, camera fitting, share intents and adapter wiring.

Right now CourseMapFragment does a lot of work that goes nowhere. The route-drawing branch copies routeLists and checkpoints into locals. It builds a "Main Checkpoint List" string that nothing reads. It then checks the list size twice, once inside a ternary and again in a nested if. addCheckpointMarkers computes a hue float for each checkpoint, calls BitmapDescriptorFactory.defaultMarker(f) and discards the result, and then uses fromResource(i) for the real icon. The polyline loop walks a raw Iterator and casts every element to LatLng. In onCreateView a HashMap named spectatorCheckPointMap is created and never used. Several FragmentActivity locals exist only to be passed straight into adapter and layout manager constructors.

The cause is simply accumulated noise, not a functional bug. That noise does carry cost. The hue calculation hints that marker colour matters when it does not, and the nested size check hides how simple the condition really is. So my goal is to remove things whose results are never observed and to rewrite the checks and loops in their plain form, without touching control flow that does have effects.

For the hue, I drop the float and the defaultMarker call entirely instead of passing the hue into the options. The icon from fromResource is what gets displayed, so applying the hue would change what users see. I rename i to iconResource. The start, finish and checkpoint branches and their name checks stay exactly as they are. The two nested size checks collapse into a single routeLists != null && size() > 0 guard. Because the locals were plain aliases, reading the fields directly is equivalent here. The ternary null checks in onCreate and fitCameraToBounds become ordinary && chains with the same truth table. The literal 1 becomes GoogleMap.MAP_TYPE_NORMAL, which has the same value. The "android.intent.action.SEND" and "android.intent.extra.TEXT" strings become Intent.ACTION_SEND and Intent.EXTRA_TEXT. The StringBuilder URL construction turns into plain concatenation and produces the same string. Inside the fitCameraToBounds lambda I use googleMap directly instead of capturing a local copy. That local was taken inside the lambda anyway, so the timing of the read does not change.

Casts on findViewById go away because the generic return type infers the target. The cast on mapFragment.getView() to ViewGroup has to stay, since makeSurfacesTransparent takes a ViewGroup. I rename that method's parameter from child1 to parent, which matches what it is. In the catch block where a message was stored in an unused local, I keep only e.getMessage(), so the handler still swallows the exception as before. After all this, the FragmentActivity, HashMap and Iterator imports become unused and get removed.

The same kind of tidying applies next door. EventListAdapter and TitleAdapter return their view holders directly and drop unused view lookups and throwaway StringBuilder messages. TitleAdapter's seprator field becomes separator, so any other reference to it probably needs checking, though the layout id stays as it is. The other CourseMapFragment drops an unused Gson, an unused message string and a redundant RouteList cast. CourseMapModel sheds unused debug strings and its Gson import. I still need to check the rest of the project for anyone reading the renamed field.

There is no new behaviour to test. What a test, or a manual pass, should confirm is that the output is unchanged. Start, finish and plain checkpoints should get the right drawable. Checkpoints with a zero lat or lon should be skipped. An empty or null routeLists should draw nothing. The share intent should carry the same maps URL text under both chooser titles. The map type should still be normal.